The document repository class is still named DocumentRepository2, a leftover suffix that suggests an older or parallel version. The app's view models, helpers and tests should all refer to it simply as DocumentRepository, so the name is clear and consistent everywhere.

In LibraryTest, the repo field casts dependencies.documentRepository.value to DocumentRepository2 and imports it from app.document.repository. The same name appears across the codebase. CameraViewModel, EditViewModel and ReviewViewModel take it as a constructor type. ViewModelArgsFactory casts to it. The documents extension functions createDocument and addPage are defined on it. A comment in DocumentRepositoryImpl mentions it, and the repository's own test class is DocumentRepository2Test. The "2" tells nobody anything, so I'm renaming the class to DocumentRepository rather than adding a typealias, which would keep both names alive.

In this test file the only changes are the import and the cast. Everything else follows from the class rename itself. The repository test class becomes DocumentRepositoryTest. CameraViewModel's parameter can drop its documentRepository2 name. Any remaining references probably still need a sweep so compilation passes. No behaviour changes, so the existing Robolectric tests passing unchanged is the check. If any DocumentRepository2 reference is left over, the build will fail.